When a feedback smiles component is recomposed with a new result callback, its rating state resets. The selection handler registered with the feedback state, however, keeps pointing at the old state and callback. Validation and result reporting should always follow the current rating state and callback.

Right now `mutableFeedbackRating` is remembered with `resultCallback` as its key, so a new callback gives a fresh state at -1. `handler` is remembered with no key at all, so the `SelectionHandler` is built once and holds the first rating state and the first `finalCallback`. `state.register` is called on every recomposition under the item id, so it keeps re-registering that stale handler. Validation then reads an abandoned state, and results probably go to an outdated callback. The fix is to key the handler's remember on `mutableFeedbackRating` and `finalCallback`. I prefer that over moving registration into an effect: the re-register-every-time pattern already replaces the entry under the same key, so a fresh handler simply takes over. The radio component has the same flaw with `radioStateValidator` and needs the same keys.

A test should recompose with a new callback and check a few things. The registered handler should see -1 until a new smile is picked. The new callback should receive the choice, and the old one should not.